On a commerce's details screen, and on the single-commerce home, the "book" and "services" actions do nothing. The presenter asks the view to open the booking or services screen, but the view ignores it. The user should reach the right place. A commerce booked through the external provider opens its own booking form. Any other commerce opens the table booking form with its booking config. The services action lists the config's services.

In BaseCommerceDetailsFragment, showServicesScreen and showBookingScreen have empty bodies. The presenter has already decided what the user wants and handed over the commerce, the BookingConfigDTO, an ExternalCommerceDTO and the customer, but nothing is started. The fix is to launch activities from these callbacks. NewBookingActivity takes the commerce and config. NewExternalBookingActivity takes only the commerce. ServicesListActivity takes the commerce and config. Each serialises its arguments to JSON extras through a static newIntent, and I use getActivity() as the context.

The branch rule is simple. A non-null externalCommerce means the external path. Otherwise I go to the in-app form with bookingConfig. I don't pass the customer or the external commerce object on, because the intents don't take them. The external fragment probably works from the commerce alone. SingleHomeActivity implements the same view methods and gets the identical branching, with `this` as the context. The new activities need to be declared in the manifest, and ServicesListActivity needs its layout and adapter.

One edge case needs a look: what happens if bookingConfig is null on the non-external branch. ServicesListActivity calls mConfig.getServices() right away. Tests should pin down two things. Booking from the home with no external commerce starts NewBookingActivity, and a commerce with an external record starts the external form.